Several list adapters repeat the same code. The sponsor list, the event list and the favourites list each define their own header/row view types. Each one makes header rows non-tappable and inflates and colours the section header the same way. Every selectable adapter also repeats the same five methods that forward the contextual-action-mode selection calls. The copies can drift apart, and each new list has to copy them again. Header rows and the favourite selection should work the same way everywhere, with less code in each adapter.

Right now SponsorListAdapter extends BaseListAdapter and declares its own TYPE_HEADER and TYPE_SPONSOR. It overrides getItemViewType so that a String item is a header, returns 2 from getViewTypeCount, and enables only sponsor rows. In getView it inflates list_item_section for headers and sets the title background from ColorFaker.list_header_day_background(). It also implements five selection methods, each a one-line forward to its FavouriteSelection: add, remove, clear, toggle and count. AppEventAdapter has almost the same header code, and the favourite, exhibitor and attendee adapters have the same five forwards.

I'll pull the header logic into an abstract HeaderListAdapter on top of BaseListAdapter. It holds TYPE_HEADER and TYPE_ITEM and derives the view type from an abstract isHeader(Object). It fixes the type count at two and enables only item rows. Sponsor's isHeader is "instanceof String". AppEvent's is "not an AppEvent", which keeps its current meaning that anything other than an event counts as a header. Header inflation and colouring move into one inflateHeader(inflater, parent) call. FavouriteListAdapter has more than two view types and stays on BaseListAdapter, so that helper probably belongs on the base adapter rather than the header subclass. I still need to check that it applies the day header background, or header colours change.

For the selection, I'd rather not add another base class. AttendeeListAdapter is a CursorAdapter and can't share a BaseListAdapter parent. So SelectableListAdapterInterface gets a single abstract getSelection() and default implementations of the five existing methods. Callers keep the method names they already use. Default interface methods need Java 8 language support, so the build configuration needs a look. Once the forwards are gone, the IdInterface imports in the adapters are unused, along with Color and ColorFaker wherever inflateHeader takes over. Sponsor's getView already checks type == TYPE_HEADER and falls into the else branch otherwise, so renaming TYPE_SPONSOR to TYPE_ITEM changes nothing there. Making the constants package-private works because every subclass is in the same package.

A test should check, for a mixed list of Strings and Sponsors, that getItemViewType returns header for Strings and item for Sponsors. It should check that getViewTypeCount is 2 and that isEnabled is false only on header positions. For AppEventAdapter, a Header object must count as a header. On the selection side, a stub FavouriteSelection should confirm that each default method hits the matching call, and that getCountSelected returns the selection's count.